When a wits.info file has a timetag line with no value, or a value such as a dashed date that looks numeric but is not a number, the import stops at that line. Every later value, such as roverSolNumber, is lost. Such lines should be handled gracefully so the rest of the file still imports.

parseWitsInfo splits each line on "= ". For "timetag= " the trailing empty string is dropped, so parts has one element. The timetag branch reads parts[1] anyway, and the resulting out-of-bounds exception escapes the loop. "2003-12-01" passes the loose number regex "-?[0-9][0-9.Ee+-]*", so Double.parseDouble throws NumberFormatException. Neither exception is an IOException, so the caller's catch does not handle them. The reader is also not closed when the parse fails, because close() runs only after a successful parse.

I'll require a second part before storing a timetag. I'll keep the regex but also confirm that the value really parses as a double. That way values like "1e+" or dashed dates fall through to the later branches and are probably stored as text. Catching every exception around the loop would still drop the remaining lines, so I prefer these checks. I'll also wrap the parse in try/finally so the reader always closes. The test should write a file with both odd lines before roverSolNumber. It should then assert that the sol is 12 and that "acquired" comes back as the string "2003-12-01".